The image-saving code in the new-photo screen uses misleading local names. The folder for temporary photo files is called wallpaperDirectory, though nothing here involves wallpapers. A plain FileOutputStream is called objectOutputStream, which suggests Java object serialization. These names confuse readers. Rename them to describe what they actually hold, the same way across the app's other image-saving helpers, without changing behaviour.

When ActivityNewPhoto saves a photo, it resizes the bitmap and ensures the tempimages folder under Global.appPath exists. It then creates img plus the photo id plus .jpg and writes the bitmap as JPEG at quality 75 through a FileOutputStream. The folder variable is named wallpaperDirectory, probably a copied-over name, and the stream is named objectOutputStream even though it is a FileOutputStream. Both names mislead. I rename them to directory and fileOutputStream because those say exactly what they are, and a short generic name fits a local used over a few lines.

The same pair of names shows up in ActivityPostDetail and ActivityPhotogalleryDetail, and wallpaperDirectory alone also shows up in Global's saveBitmapToLocalStorage, deleteFilesOnPath and deleteFileOnPath. I rename them in all of those at once so the code reads consistently. Every use inside each scope has to change together, or the code won't compile. Paths, file names, quality values and exception handling all stay as they are. The close call here has no null check, unlike the gallery screen's version; that is worth a separate look. A test only needs to confirm the photo still lands in tempimages with the same name.